Clock handling is split across several near-identical types: Clocks.Clock, Clocks.SystemClock, ClockLib.Clock, TimeUtil.Clock, plus Clock imports from timing, app.time and app.clock. Each has slightly different method names. This makes components hard to wire and hard to test with a fake clock. Everything should depend on one shared clock abstraction.

PausableScheduler stores a Clocks.Clock field, but its constructor only accepts the concrete Clocks.SystemClock. So there is no way to pass in a controllable clock. When pausing, it computes remainingMillis as deadlineMillis minus clock.currentTimeMillis(). Other code calls now() on ClockLib.Clock, so even the method names differ between the variants. I want both the field and the constructor parameter to use the single Clock type, and I'll switch the call to now(). Then the scheduler works with any clock implementation, not just the system one.

The same migration touches the other users. ServiceGraph2 should obtain its clock from Clocks.SYSTEM. The casts in ComponentFactory2 and PreferenceChangeListener should target the unified type. The stale per-package imports can go. I need to check that the new Clock's now() returns epoch milliseconds, as currentTimeMillis did. Otherwise the remaining-time arithmetic breaks. A test should inject a fake clock, pause mid-delay, and assert that remainingMillis equals the deadline minus the fake time.